On the instrument list, when a user has two or more instruments with the same name, only the first of those rows gets its image. The other rows with that name show no picture, or a wrong one. Every row should show the image for its instrument name, however many rows share that name.

Right now getInstrumentImageUrls queries "Instruments" with whereContainedIn on instrumentNames. For each result it finds a position with instrumentNames.indexOf. That returns only the first matching index, so duplicate names all collapse onto one row. Later rows with the same name never get their entry in imageUrl replaced. The remove-then-add pattern keeps imageUrl aligned with instrumentNames, but only for the slot it touches.

The fix is to loop over every index of instrumentNames and replace the entry wherever the name equals the result's name. The remove-then-add pair stays as is, so imageUrl keeps its length and order. The existing int i works as the loop counter. The comment above the query needs updating too.

One edge case needs care. The `!imageUrl.isEmpty()` guard means that if imageUrl starts out empty, add(i, …) for a higher i could go out of bounds. I'll leave that behaviour alone but keep it in mind. The name comparison calls equals on the list entry, so a null entry in instrumentNames would throw; that still needs a look.

A test should register two instruments with the same name and check that both rows get that name's image URL. It should also check that a row with a different name keeps its own image.